Space transformers currently send their moved, resized and transformation-changed notifications through a view-refresh mechanism rather than through a plain list of registered listeners. The wanted outcome is that any component implementing the space-listener interface can register with a transformer, be notified once per event even if it registered twice, and unregister later. Nested transformers must keep re-broadcasting their parent's changes to their own listeners, so that chained coordinate spaces stay in sync.

In NestedSpaceTransformer, every notification goes through `viewRefresher`. `setParent` registers this transformer with the new parent through `addListener`, then fires both a move and a transformation change. The parent-change path recomputes and fires one of transformation-changed, moved or resized depending on the `had_*` flags. `setScale` recomputes and fires transformation-changed. The `spaceMoved` and `transformationChanged` callbacks recompute against the cached parent frame and origin and then re-fire. I want to route all of these through a small dedicated listener list, TransformationListenerList. It keeps an array of SpaceListener, ignores duplicate adds by identity, rejects null with IllegalArgumentException, grows by doubling, and offers `removeListener` returning whether anything was removed. The superclass probably holds it in a field named `cache`, so in this file I only retarget each fire call to `cache` and keep the event choice exactly as it is.

Outside this file, SpaceTransformer has to create `cache` with a size above zero, because the constructor throws otherwise. Its `addListener` and `removeListener` also need to delegate to it, and any other subclass still using `viewRefresher` needs a look. One edge case: firing loops up to `actualSize`, so a listener removing itself during a fire could cause the next listener to be skipped. Tests should cover single delivery after a duplicate add, the true/false result of removal, growth past the initial capacity, and a nested transformer re-firing after its parent's scale changes.